The union ad loader misbehaves in three situations. Without an explicit executor, it runs every load task and every barrier wait on just two threads, so waits queue behind each other. When no barrier is supplied, loading throws instead of working. The retry decision ignores full-screen ads and treats them as if no listener were set. Loading should work with or without a barrier, a caller-free default executor should not starve, and full-screen ads should get the same retry handling as rewarded ones.

Right now, with a null executor, the constructor creates a fixed pool of two threads named "union_ad". awaitBarrier hands the barrier wait to that same executor so the caller is not blocked. The existing comment already admits that with two threads the waits queue behind each other. A blocked wait holds a thread the loading tasks also need, so progress can stall. I will switch the default to a cached pool with the same thread factory. It grows when every thread is blocked and lets idle threads exit, so nothing piles up for a loader that goes quiet. Raising the fixed size would only move the limit.

The loading task synchronizes on barrier. awaitBarrier already allows barrier to be null, so a null barrier is clearly meant to be valid, yet it makes the synchronized block throw. When the barrier is null, I will lock on the enclosing loader instance. Taking the waterfall head and removing it stays under one lock per loader either way. The comment needs to say this. A test should run a loader with no barrier over a short waterfall and an empty one and check it neither throws nor hangs.

canRetry returns true early whenever rewardListener is null, so a full-screen load never reaches the source check below it. The early exit should apply only when both rewardListener and fullScreenListener are null. A test should set only a full-screen listener and check that canRetry returns false while sources remain.